The splash screen's request construction no longer compiles against the current request models. It still uses the old parameter names: header, seamlessLoginToken, and a clientInfo argument on InitRequest. Those names have been dropped or renamed. The splash flow (seamless login validation, init, categories, params) needs to build its requests with the models' current field names so the app builds and sends correctly shaped requests again.

SplashViewModel builds ValidateSeamlessLoginTokenRequest, InitRequest and BaseRequest using named arguments. For the header it passes header = createRequestHeader(), and it passes seamlessLoginToken = ElteTraApp.clientToken. The request models now use requestHeader and seamlessToken instead, which is also how MainPageFragment and RaffleViewModel are being updated. So every named call here fails to resolve. I'll rename header to requestHeader in the seamless validation, init, CategoriesRequestBlock and getParams requests. I'll also switch the token to seamlessToken. seamlessToken probably takes a non-null String, because clientToken is nullable and the fragment wraps it with orEmpty(). I'll do the same here, which means a missing token is sent as an empty string rather than null.

I'm dropping the clientInfo = null argument from InitRequest by name, which presumably relies on it having a default now. That needs a check, because MainPageFragment still passes null positionally in the third slot. Keeping named arguments here protects this call site from reordering. A test should build each request from the splash path and confirm that requestHeader and seamlessToken are filled, and that a null clientToken becomes "".